The related-question sheet that opens from the reply editor has two buttons, a close and a back, and both only dismiss the sheet. The duplicate is confusing. The sheet should offer just the close button, and that button should still show the question and close the sheet.

Today the method in EditorActivity that shows the question fills tvRelatedQuestion and gives two listeners. tvRelatedClose gets a MultiActionClickListener with action 4. tvRelatedBack gets a ShareActionClickListener with action 2. Both hold the same sheet ref and binding. The existing test clicks each of the two buttons in turn and expects the sheet to close, so they really do the same thing. The fix is to drop the back button, not to make it do something else. I'll remove its listener here and remove the tvRelatedBack field and lookup from DialogRelatedQuestionBinding. The view probably also needs to come out of the dialog layout.

Before I remove it, I should check that ShareActionClickListener case 2 isn't used anywhere else. If nothing else uses it, that branch may be dead now. The test should reduce to one pass: open the sheet with tvViewQuestion, check that the question text reads "Why is the sky blue?", click tvRelatedClose, and assert the sheet is no longer showing.